Opening a dossier for editing (the _PREPARED_EDIT screen) shows a blank form: the existing code, name and description are not filled in. Editors then have to retype everything or risk saving empty values. The form should open with the selected dossier's stored data.

Today the _PREPARED_EDIT branch in ADossiers builds a fresh FDossiers, sets only the full name, and puts that on the request. Nothing reads the dossier whose id came in, so the form is empty. The business class BDossiers has list and search methods but no way to fetch one dossier. I'll add a single-record read there that follows the same pattern as its neighbours: open a connection, start a transaction, call a DDossiers getById, end the transaction, roll back on EException and rethrow only when AppConfigs.APP_DEBUG is set, and always close the connection. DDossiers probably needs that getById, so it still needs a look.

If the id matches nothing, or the read fails outside debug mode, I return an empty FDossiers rather than null. The action then calls setFullName on the result without checking, and the screen still opens. A test should open _PREPARED_EDIT for a known id and check that the code and name inputs carry the stored values.